In the volunteer service project fragment, a few local variable names are misleading or too terse. The list of drop-down menu tab labels is named as if it only held districts, but it also holds the age filter and the date filter. Two intent variables are single letters. Rename these locals so the code says what it holds. Readers should not have to guess what the dropdown titles are or what `i` refers to. Behaviour must not change.

In `initEvent`, a list called `tabDistrict` is built with three entries: "全部区域", "不限年龄" and "日期". It is then passed as the first argument to `dropDownMenu.setDropDownMenu`, together with the views from `initDropViewData(popupViews)`. Only the first entry is about districts. The others are an age filter and a date filter, so the name misdescribes the list. What the list really holds is the tab titles for the dropdown, so `tabTitles` fits. The declaration, the three `add` calls and the single use inside the try block all need the new name.

Two places create an `Intent` named `i` to open `AddZhiYZFWProjActivity`. One is the list's `onItemClick`, which puts the clicked `RsZhiYZFWProj.Bean` as "data" and starts with request code 103. The other is the `R.id.fab` case of the click switch, which puts "DEPART_FLAG" from `PrefrenceUtils` and starts with request code 102. I rename both to `intent`.

In the fab case the variable lives at switch scope. Another case in that same switch might already declare an `intent`, so I need to check that before renaming, or it won't compile. The visible neighbouring case creates its Intent inline without a variable. The other cases still need a look.

I keep it to a pure rename. The extras keys, the request codes and the tab strings stay exactly as they are, since `onActivityResult` and the receiving activity probably depend on them. There is no logic to test. A compile plus a quick check that the dropdown still shows three tabs, and that both entry points still open the add screen with the right extras, is enough.